Chat message models are split across two packages, `app.chat.message` and `app.chat.message2`. Both contain a class named `ChatMessage`, so callers have to write fully qualified names to tell them apart. I want a single package and unambiguous names so the code reads clearly and the naming collision goes away.

In UploadTask.onSuccess I currently write `app.chat.message2.ChatMessage cpmsg = this.message.getMessage()`. The fully qualified name is needed because `app.chat.message.ChatMessage`, the wrapper that holds the status, is already imported. The article, image, share-link and status body types are imported from `message2`. Once the body models move into `app.chat.message`, a second class called ChatMessage cannot sit next to the wrapper in that package. The body base type therefore needs its own name, and `EventMessage` fits, since the wrapper builds it from the text extra and reads `getEvent()` from it.

In this file I repoint the imports to `app.chat.message`, import `EventMessage`, and type `cpmsg` as `EventMessage`. The switch on `getMessageType()` and `setStatus(1)` stay unchanged. The other places that use `message2` also need updating: ChatClient, the wrapper's getMessage and setMessage, and the adapter that refers to `ChatMessage2`. Every remaining `message2` reference probably needs to go before the build compiles. A test should confirm that onSuccess still casts to the same body subclasses per message type.